The local names in the view-binding code and several fragments are confusing. In SelectedMomentListFragment_ViewBinding, the root passed to the constructor is called `view`, the single bound button is `view1`, and the click callback's parameter is also `view`, which shadows names in a way that is hard to follow. Elsewhere, names like `fuck`, `json1` and `inflate` turn up. Rename these to clearer names so the code reads cleanly. Behavior must stay exactly the same.

Right now the SelectedMomentListFragment_ViewBinding constructor receives its root as `view`. It looks up progressBarLt and topTable from that root. It fetches btnAddPost into `view1`, casts it to FloatingActionButton, stores it in boundBtnAddPost so unbind can clear the listener, and attaches a DebouncingOnClickListener. Inside that listener, doClick's parameter is again named `view`, so the same name means two different things within a few lines. I'm renaming the constructor parameter to `source`. Because only one button is bound here, `view` is now free and fits the button. The unused doClick parameter becomes `p0`. The other view bindings in the project follow the same style, so I'll keep them consistent. SubscribeFragment_ViewBinding also gets `source`, but there are three buttons, so I'm using weekView, monthView and yearView there rather than one generic `view`.

This is a pure rename. The view IDs, the error-message strings, the casts and the order of operations all stay as they are. The main risk is a missed reference: every lookup that used the old `view` parameter must now use `source`, including the topTable lookup after the listener block. A stale reference would either fail to compile or bind against the button instead of the root. The same sweep covers MeFragment (`fuck`, `json1`, `inflate`, the redundant `rewardedAd1` alias), ChatsFragment, and SubscribeFragment's `html1` parameter. There is no behavior change, so a build plus a quick check that the bindings and click handlers still work should be enough.